The weapon builder's setter for magazine capacity ends in "Id", like the setters around it that take drawable resource ids (image, icon, fire). This one takes a plain capacity string such as "6" or "30", and it stores into a field that has no "Id" in its name. Anyone reading the weapon table could easily assume it wants a resource reference. I would like the setter renamed so its name matches what it takes and what it stores, with every weapon entry and the table's doc comment updated to match. Every weapon's capacity and behaviour should stay exactly as it is now.

Right now each entry in WeaponData is built through a chain of Weapon.Builder calls. The ones next to the capacity call are setImgRes, setIconResId and setFireResId, and all of them take R.drawable references. Then comes setDanrongId("6"), or "8", "15", "30" and so on, depending on the gun. Inside Weapon.Builder that method assigns its String argument straight to mWp.mDanrong. So the "Id" suffix does not describe the argument and does not match the field. It is the only "Id" setter in the chain that takes a literal value and not a resource.

The cause is only the name. The suffix was probably copied from the neighbouring resource setters. I want to rename the method to setDanrong and rename its parameter from danrongId to danrong, so the builder, the field and the call sites all use one term. The body stays a single assignment that returns this, so chaining behaves the same.

I considered two other routes. The first is to keep setDanrongId as a deprecated alias that forwards to the new name. That would make sense if code outside the project called the builder, but these calls all sit in the app's own weapon table, so an alias would just leave two names for one thing. The second is to change the parameter to an int, since capacity looks numeric. That changes the type of mDanrong and whatever reads it, and it widens a naming cleanup into a behaviour change, so I am leaving it out. I am also not renaming the Danrong term itself to something like "capacity". That would ripple into the field and its readers, which is a bigger decision than this one.

All 23 entries change: the 17 handguns at indices 0 to 16 and the 6 rifles at 17 to 22. Every string literal stays exactly as it is. The class doc comment names the setter when it explains that the capacity string and the capacity written in the info text are separate values. That sentence needs the new name too, or it will point at a method that no longer exists. Its other claims stay accurate, because the rename touches nothing about sounds, backgrounds or indices. The CZ83 entry shows why the sentence matters: it passes "4" but its info text gives no capacity. I am carrying its "4" over as it is.

Beyond this file, I still need to search the project for any other caller of setDanrongId. Menus, tests or a second data table could construct weapons, and the compiler will reject any I miss. The getter that reads mDanrong does not change, because the field keeps its name.

For testing, a successful build is the main check that no old call site remains. Beyond that, a test should build the weapon list and assert that each index still reports the capacity string it had before: "6" for the first three revolvers, "15" for CZ75, M93R and M9, "10" for SVDS, and so on for all 23 entries. That proves the rename moved no values. A quick look at the weapon selection screen should confirm that the displayed capacities are unchanged.